The categories screen's options menu can crash when it is prepared. The code hiding the "no category" item while no categories exist looks it up by position, and fails when the menu holds fewer than four items. The item should be shown or hidden according to whether any categories exist, and preparing the menu must never throw, however many items the menu has.

Right now onPrepareOptionsMenu calls menu.getItem(3). That index is a position in the whole menu, not an identifier, so it throws IndexOutOfBoundsException whenever the menu has fewer than four items. Even when there are enough items, position 3 may not be the "no category" entry. The null-safe call after it never helps, because getItem throws before it can return anything. The root of the problem is in onCreateOptionsMenu: both items, "sort by" and "no category", are added with id 0, so neither can be looked up reliably by id.

I'll give the "no category" item its own id, 3, which matches its order value, and look it up with menu.findItem(3). findItem returns null when nothing matches, so the existing null-safe visibility call then does its job. onOptionsItemSelected matches items by title, so changing the id leaves that path as it is. I'll update the comment in onCreateOptionsMenu to describe both lookups. A test should open the screen with no categories and check that preparing the menu does not throw and the item is hidden. It should then add a category and check that the item becomes visible.